The client window, GWDFFen_AndSP_Client, has several planes, but nothing in the tests checks that changing plane changes which controls are visible. A control should show only on its own plane, and a control on plane 0 should show on every plane. The wanted outcome is a test that holds this rule, so that a break in plane handling fails the tests.

ChampsTest already builds windows by hand. It calls creerChamps and initialiserObjet, then creerVues into a FrameLayout container at scale 1f, and checks single controls such as the repeat zone and the edit field. Nothing there covers planes. The client window is a good case because it has controls on different planes. mWD_SAI_Nom should be on the first plane, mWD_ZR_Contacts on plane 2, and mWD_RadTitre probably on plane 0. I still need to confirm those plane assignments in the generated window class.

I'll write the test in the same file with the same setup, rather than driving the window through Hote the way FenetresTest does. This keeps it a narrow check of one window. Right after creerVues, the name field should be VISIBLE and the contacts zone GONE. After setPlan(2) the two should swap, and the plane-0 radio should stay VISIBLE. I'll read getVisibility on getCompPrincipal and compare with View.GONE, not INVISIBLE, so the test pins the exact state a hidden control must be in. That means importing android.view.View.